Loading a remote image into an ImageView with a fallback drawable is done through several differently named helpers: ImageLoader2.loadImage, displayImage and display, plus a separate ImageLoadUtil.load in the plan list. It is hard to tell whether they behave the same way while loading, when the URL is empty or when the download fails. We want one clearly named entry point, used by the discover banners and every avatar and header image, so that all of them treat the placeholder and caching the same way.

In the discover fragment, the banner block checks the size of AppStartHolder.appStart.find_images, which may hold one, two or three entries. It loads each entry's image_url into firstBanner, secondBanner and thirdBanner through ImageLoader2.loadImage. The first two use default_weimengcaopan as the fallback and the third uses default_yaoqing. Elsewhere the same job goes through displayImage, display or ImageLoadUtil.load. Some of these may behave differently when the URL is null or the request fails, so a banner or avatar could show something other than its intended placeholder.

I'm putting one method on ImageLoader2, loadUrlWithPlaceholder(url, imageView, placeholder). It builds Universal Image Loader DisplayImageOptions that show the placeholder while loading, for an empty URI and on failure, and it enables memory and disk caching. The name says exactly what it does. I'm also adding a bare loadUrl for callers that want no placeholder. I prefer this to keeping loadImage and pointing the other names at it, because aliases keep the ambiguity alive. In this fragment the change is only a rename at each call site: the URLs, target views and drawables stay as they are. The switch only handles sizes 1 to 3, and any other count falls to a default that does nothing; I'm leaving that alone.

The other callers need the same change: BBSDetailActivity, DialogHelper, AllPlanCallback and the various adapters. PlanAdapter's import also moves from ImageLoadUtil to ImageLoader2. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first. A test should check that a null or empty URL leaves the given placeholder drawable on the view, and that a failed load does the same.